The applied-changes path in LambdaDispatcher reads its observer through opaque names (B_2, fields a and b, method b()). It is hard to tell what is queued, what is drained and what gets scheduled. I want the observer and its members named for their roles, with the same behaviour, so the lock-free merge loop can be reviewed and maintained.

For kind 0, the dispatcher casts its payload to B_2. It merges the incoming set into the AtomicReference held in observer.b, which holds null, one set or a list of sets. After a successful compareAndSet it calls observer.b(), and if that returns true it hands O_2(6, observer) to observer.a. Both a field and a method are called b, so it is unclear which one does the queueing and which one reports a hit. I'm making the class a readable SnapshotStateObserver with pendingChanges, drainChanges() and onChangedExecutor. pendingChanges and onChangedExecutor stay @JvmField so the dispatcher keeps direct field access. The retry loop and the rule to notify only after our own store succeeds stay exactly as they are. Only names change.

Other users of B_2 probably need the same update, and I still need to find them. The test should keep pinning four things. An unobserved set queues but sends nothing. Each pending shape (null, a set, a list) leads to exactly one O_2 with code 6 that carries this observer. The queue is empty after draining. A non-set value such as "z" still makes the call throw IllegalStateException.